When the write menu saves the reading position, the "enabled" value it passes along comes from the wrong book-state flag. It should come from the same state flag the rest of the viewer reads as "enabled", so saved positions behave consistently.

Right now the fragment takes the current `UiState2` from `settings.uiState`'s flow and passes its `preview` field as `enabled` into `BookPositionSaveJob`. That job is launched on `viewModel.clock` with the background dispatcher. The comment next to the code admits `preview` was a guess. When `preview` and `purchased` differ, the save job gets a value that disagrees with how, as far as I can tell, the viewer's other readers of this flag interpret "enabled". I still want to check those readers to confirm they all use `purchased`.

The fix is to read `purchased` from the same snapshot and update the comment to match. Everything else stays as it is: the casts, the scope, the dispatcher and the job's arguments. I considered combining the two fields or adding a new one, but that would create a third meaning for the flag rather than align with the existing one. The value is still read once, when the job launches, so a later state change does not affect a save already in flight. A test should build state with `purchased` true and `preview` false, and the reverse. It should then check that the save job receives `purchased` each time.